The dependency-injection definitions are typed against a parameter class with an unclear name instead of Koin's own parameter type, so they don't line up with the Koin API. We also need an authenticated client for the app backend. Every definition should use Koin's types so the whole module resolves and wires together cleanly.

NetworkClientDefinition builds the AuthManager from Context and AnalyticsTracker. It is a Koin `single` lambda typed as Function2<Scope, a_2, AuthManager>, where a_2 is an unclear type imported from bf. Koin hands definition lambdas a DefinitionParameters, so I'm switching the second type argument and the `it` parameter of invoke to DefinitionParameters. I'm also giving Lambda its AuthManager type argument so it matches the other definitions. The body stays the same, including the null checks, whose label strings only name parameters in the exception message. The parameter is still never read.

The same swap has to happen in every definition, starting with ApiServiceDefinition. That work is tied to the new authenticated backend client, which resolves this AuthManager from the scope. So AuthManager must stay a plain single with no dependency on the clients that consume it, or resolution would loop. A test should start the Koin module and resolve AuthManager and the API clients without errors.